Reading chunk 71 of a file that has fewer than 72 chunks maps a region past the end of the file, and that silently grows the file on disk. A short file should instead yield its last chunk and stay exactly as it was. Large files should keep working as before.

Today `test` opens the file with `RandomAccessFile(f, "rw")`. It casts `f.length()` to int before dividing, then computes `begin` as `((int)f.length())*be/num` with `be` fixed at 71. For a 100,000-byte file, `num` is 5, so `begin` lands far beyond the end. The channel is writable, so mapping that region probably extends the file instead of failing. The int arithmetic also overflows once length times 71 passes the int range, which can give a wrong or negative offset.

I clamp the chunk index to `Math.min(be, num-1)`, so a short file reads its last chunk. I keep `begin` as a long computed from `f.length()`, and move the cast in `num` outside the division. I open the file with "r" because only a read-only mapping is needed, and a read-only channel cannot extend the file. For large files `be` stays below `num`, so the existing expected slice should be unchanged.

A test should write a 100,000-byte file and check two things: the page contents are "test" followed by bytes 80,000 to 100,000, and the file length is still 100,000 afterwards.